The view holders and dialogs cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. These casts are redundant noise that lint flags throughout the codebase. They should go, with behaviour left exactly as it is, so the code reads cleaner and the warnings stop.

In `MyLevelAdapter.MyHolder`, the constructor looks up `mTvName`, `mTvStartNum`, `mTvLevel`, `mIvHead` and `mLlComment`. Each lookup is wrapped in an explicit cast to the field's type: `TextView`, `CircularImageView` or `LinearLayout`. With a generic `findViewById`, the compiler infers the type from the assignment target, so the casts add nothing. Dropping them keeps the same runtime check: an erased generic return assigned to a typed field still gets a checkcast. A wrong view type in the layout still fails at the same point.

The same cleanup applies across the other adapters and dialogs. Assignments to fields or typed locals infer cleanly. Any call whose result is passed straight into a method argument would probably still need its cast, so those need a look. The `CommentView` setup and the rest of the holder stay as they are. No new test is needed. The project should compile, and binding a level item should behave exactly as before.